When two tile layout passes are queued before the first one runs, tiles can get the wrong offset: a pass uses whatever viewport is current when it finally runs, or one already cleared. Each pass should use the viewport that was set when it was queued.

Right now `layoutItems` stores the parent and posts a Runnable. Only inside that Runnable does it read the `viewport` field, to pass it to `setOffset` on each view. The doc comment says the viewport is cleared after the posted task. So if a caller calls `setViewport` and `layoutItems` twice in a row, the first task may run with the second viewport. Or the second task may run after the first has cleared the field, and then reading `viewport.x` probably fails on null. The timing of the message queue decides which viewport a pass gets.

The simplest fix is to read `viewport` into a final local when the pass is queued and use that local inside the Runnable. The alternative is to stop clearing the field, which still lets a later `setViewport` overwrite an earlier pass's offset, so capturing is the better choice. Callers still have to call `setViewport` first, and the doc comment needs to say the read now happens at queue time. A test should queue two passes with different viewports before the queue drains, then check that each pass's views get their own offsets and that nothing fails on a cleared viewport.